The wallet's UI tests keep reading the text of the n-th view with a given id by hand. This test class has its own private helper for it, and other test classes cast the host's view to TextView inline. That duplication should go: tests should read an indexed view's text straight from the shared test host, the same way they already read the first one. Separately, the red-packet help check is too loose. It should confirm that the help screen is titled 常见问题 and loads exactly the money help page.

Today this class keeps a private text(id, n) that casts host.view(id, n) to TextView and returns its text. It is used only for tv_expend_answer_sheet and tv_red_packet_money on the second row. Other suites repeat the same cast inline, for tv_tab_title, test_tv and item_comment_reply_view_content. Since host.text(id) already exists for the first match, I want an indexed form on the host. The private helper can then go from this test class, and the TextView import from those classes that no longer use it. I keep it as an overload on the host rather than a shared static utility because every test already talks to the host. The behaviour for a view that isn't a TextView, or an index past the last match, still needs a look in the host. The old helper would simply have failed with a cast error.

The ExplainActivity check currently only asks whether the screen contains the "(web) …/help/money.html" line somewhere. That would also pass if the URL were only a prefix of a longer one, or if the page sat under some other title. I want it to require 常见问题 directly followed by that web line and its line break. This pins both the screen's title and the exact address, and it still happens after the 500 ms elapse, since the page loads 300 ms after opening.

The assertions keep the same expected strings, 消耗答题卡x2 and 答题卡x2 + PDC x5, so the rewrite only changes how the text is read, not what is checked.